The presenter tests in ArtistsTest and other suites attach views that are lambdas or method references nobody else holds. Moxy keeps attached views only weakly, so a garbage collection mid-test can drop the view, lose updates and make tests fail intermittently. These views should stay alive for the whole test.

Right now ArtistsTest calls presenter.attachView with a throwaway lambda, for example one that adds names(artists) to calls, or with shown::add. The test keeps no reference to that view object. Since Moxy holds attached views weakly, nothing stops the collector from clearing the view before the presenter delivers its list. When that happens, calls or shown stays empty, and the assertion or the shown.get(0) call fails. The failure depends on GC timing, which makes it flaky and hard to reproduce.

I could store each view in a local variable, but the JIT can treat a local as dead after its last use, so that does not reliably keep it reachable. I would rather add one small test helper that puts the view into a static list and returns it, and wrap every such attachView call in it. The same pattern shows up in SongsTest, AlbumsTest, EqualizerTest and PlayerQueueTest, so those get the same wrapping. The static list grows across tests, but for a test run that does not matter. No test can reliably force this GC race, so the existing assertions are what stays guarded.